Several title bar classes have color setters whose parameters are named like resource ids (res_id, resId, colorId). The values are passed straight through as color values, and comments try to warn about this. Callers are misled. The parameter names should state plainly that a color value is expected.

In TitleBarHor, setBackgroundColor, setRLBackgroundColor and setTitleColor take an int called res_id. They pass it directly to setBackgroundColor or setTextColor on the view. That makes it a packed color, not a resource id. One of the methods carries a comment that explains the mismatch, which shows the name itself is the problem. Neighbouring setters such as setRLBackgroundResource really do take resource ids, which makes the confusion worse. TitleBar and NetdiskTitleBar have the same pattern with resId and colorId.

I'm renaming the parameters to color and deleting the comments that only existed to excuse the old names. I'm not changing these methods to resolve resources: callers probably already pass color values, and resolving resources would change their behaviour. In TitleBar I'm keeping a shorter note that setBGBackgroundColor, unlike setMainBackgroundColor, does not resolve a resource, because that contrast still matters. Behaviour stays the same, so no test needs new expectations. It is still worth a look at call sites to see whether any pass R.color ids by mistake.